The advert pager builds its initial one-item placeholder list through an unclear helper, `ys0.d`, imported from the `unnamed` package. Readers cannot tell what it produces. The pager should use plain standard-library list creation so the intent is obvious. Startup behaviour must stay the same.

In `AdvertPagerComponent`'s constructor, `advertAdapter` is created with `ys0.d(null)` as its initial data. It sits next to a single tab added to `advertPagerCircles`, and the dots stay hidden until `setData` receives at least two adverts. So this call probably yields a single-element list holding `null`, one placeholder page. I intend to replace it with Kotlin's `listOf(null)`, which says the same thing plainly. Then the `unnamed.ys0` import can go. `OrdersRepositoryImpl` is moving the same way, from `unnamed.Lists` and `CollectionSizes` to `CollectionsKt`.

The subtle part is element count and nullability. `listOf(null)` gives a one-item list of a nullable type, so `AdvertPagerAdapter`'s parameter must accept nullable elements. I still need to check that `ys0.d` really returned exactly one element. A test should check that a freshly built component's adapter reports one page, that the tab count is one, and that the dots remain `GONE`.